When the server forgets a session, because it restarted or the session expired, the app only shows a generic "Please log in." error, and every screen after that fails. The user has already saved an e-mail and password, so the app should tell them the session was lost and quietly log them in again with those details, so the next visit to a screen such as the Inbox works. A guest, who has no session, should still see the server's own text. Logging out must still end cleanly on the login screen when the server has already dropped the session.

Today, when a request fails, the error id from the server is looked up in the errorMessageMapping in Error, and an id without a mapping falls back to the error's own description. Nothing maps "auth.session.invalid", so a user whose session the server dropped gets that raw description. The notifications test pins it as "Please log in.", which is probably the server's text for that id. The app keeps sending the dead session id, so nothing recovers until the user logs out and back in by hand.

The e-mail and password are stored, so the app has what it needs to renew the session itself. In Error I map "auth.session.invalid" to R.string.sessionlost so the dialog explains what happened. In the error handling in AlbetiaIntents I branch on that id. When Settings.getSessionId still returns a stored session, I send the ACTION_LOGMEIN broadcast so AlbetiaHome logs in again with the stored login. When there is no stored session, the user is a guest with nothing to lose, so I set errResId to null and the existing fallback shows the server's text. I need to check how AlbetiaHome receives that broadcast and that it reuses the normal login path. I could instead send the user back to LoginActivity, but that throws away credentials the app already holds and breaks whatever screen they were on.

Logout is the edge case that worries me. If the server has already ended the session, the logout request itself may come back with "auth.session.invalid". Depending on whether the local session id is cleared before or after that reply, this could start an unwanted re-login. Logout must still clear the session id, blank the stored password and finish AlbetiaHome into LoginActivity. The guest branch probably covers it if the session is cleared first, but I want a test to hold that in place. The notifications test that expected "Please log in." now has to expect the sessionlost string.

For tests in LoginTest, I add a helper that waits for the app's requests to settle and then clears server.state.sessions, like a server restart. The logout test runs twice, once with a live session and once with an ended one, and asserts the same outcome both times. A new test logs in, ends the sessions, and opens the Inbox. It expects the sessionlost dialog, a new server session for anna, and an empty list on that first try. It then flushes the AlbetiaProvider cache, because the provider throttles fetches for 10 seconds, reopens the Inbox and waits for anna's 10 messages. That proves the renewed session works for real requests.